The question screen still casts every result of findViewById by hand: the toolbar, the question list, the submit button, the progress bar, and the answer text and radio button inside each list row. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the screen look different from the rest of the app, which is getting the same tidy-up. I want the needless casts gone from this screen so the code reads cleanly. Nothing the user sees should change: the same views, the same list behaviour, the same submit handling.

In QuestionActivity, each view lookup wraps findViewById in an explicit cast. In onCreate that covers the Toolbar, the ListView questionsList, the Button submitButton and the ProgressBar progressBar. In the row code it covers the TextView at ieq_et and the RadioButton at ieq_rb when a row is bound. The same RadioButton cast appears in the loop that unchecks the other rows after a selection, and in the loop that enables or disables the radio buttons. Because findViewById now infers its return type from the assignment target, all of these casts do nothing. rulesView is already assigned without a cast, so it needs no change.

I'm only dropping the casts on plain assignments, where the declared type of the local or field gives the inference its target. Where a call is chained straight onto the lookup, inference falls back to View, so a cast would still be needed for any subtype-specific method. This file has no such chained calls. The other files in the same sweep follow the same rule: ReportActivity keeps its cast where setImageResource is called on an ImageView, and drops it where only setBackgroundResource or setOnClickListener are used, since View already has those. Behaviour stays the same. The compiler still inserts a checked cast at the assignment in either form, so a wrong view type still fails at the assignment with a ClassCastException, as it did before. The null checks around getChildAt are left as they are.

There is no new logic to test. The real check is that the project compiles against a compile SDK and support library where findViewById is generic, which is probably already the case given the edits in the sibling files. A quick run of the quiz flow should confirm that picking one answer unchecks the others, that the submit button becomes enabled, and that radio buttons are disabled after submission.